The try-on panels are inconsistent. Each fetches the selected palette and pattern identifiers through a different accessor. Each panel's listener also overrides a different callback name for the "panel entered" moment. This makes feature-room events unreliable and the panels hard to keep in step. Every panel should use one identifier accessor and one entry callback.

Today the eyeliner SKU panel reads the color id through `getPalette().getGuid()`. Its `TryoutEventListener` overrides `onTryoutEvent()` to send the `LiveCamFeatureRoomPageView` event for EyeLiner. The sibling panels each use a different callback: `onShow`, `sendFeatureEvent`, `onPanelShown`, `onPanelUpdated` or `onFeatureUsed`. On the identifier side, hair uses `getPaletteId()` in one place. Since the shared `SkuPanelListener` contract is being settled on `onPanelEnter()` and the SKU types on `getId()`, this panel has to follow. Otherwise its override probably no longer matches anything, and the page-view event may silently stop firing.

I'm renaming in place rather than adding an adapter method. This keeps the listener body and the id lookup the same in behaviour. The unchecked casts on `getSelectedItem()` still assume a selection exists, and I'm not changing that here. The other panels move together with this one, and I still need to check that no remaining caller uses the old names. A test should pin down that entering the eyeliner panel sends exactly one EyeLiner page-view event. It should also check that `colorId` matches the selected palette's id.